TileBlock no longer lines up with the classes it uses. Board now builds columns from BoardTile objects, and BoardTile exposes bg, letterLabel, getLetter, clone, stopAnimation, animateOut and animateIn. TileBlock still expects a c_BoardTile type with prefixed members, and calls c_PuzzleData.m_getFocusRow. So the board's column code no longer fits the tile and puzzle-data code it depends on. TileBlock should work with BoardTile and PuzzleData as they are now named. Column behaviour must stay exactly as before: focus-row colouring, letter lookup, row shifting and the phantom in/out animation.

TileBlock keeps a list of tiles for one board column. It tracks a focus row offset by m_offsetInRows. It recolours tiles so that the focused row gets an orange background and default text colour, while the other rows get a cleared background and grey 64 text. It answers queries for the focused letter and for a tile holding a given letter. When a column is shifted it rotates tiles between the ends of the list, re-lays every tile at its row centre, and uses a cloned "phantom" of the last moved tile to animate the wrap-around. Every one of these paths is written against c_BoardTile and its members m_bg, m_letterLabel, p_letter2, p_clone, p_stopAnimation, p_animateOut and p_animateIn. It also relies on c_PuzzleData.m_getFocusRow.

That no longer matches the code around it. BoardTile is declared as BoardTile, with fields bg and letterLabel and methods getLetter, stopAnimation, animateOut and animateIn. Board passes new BoardTile().init(...) straight into block.p_addTile, which still takes a c_BoardTile. PuzzleData is also referred to by its plain name now. The cause is a naming mismatch, not a logic bug. The tile and puzzle-data classes use readable names, while the framework types keep their c_/p_ forms. Board and BoardTile now extend c_Node2d and call p_setSize, p_addChild and so on.

So I'm going to retarget TileBlock at the real names and leave everything else alone. That means the field type of m_phantom, the p_addTile and p_getTileWithLetter parameter and return types, p_getFocusedTile, and every local. It also means the member accesses (bg, letterLabel, getLetter(), clone(), stopAnimation(), animateOut(), animateIn()) and PuzzleData.getFocusRow. I considered the other option the old code points to: adding a c_BoardTile wrapper or alias so TileBlock stays untouched. I'm rejecting it because it would keep two names for one class. TileBlock's own framework-facing calls stay as they are: p_setPosition, p_x, p_addChild, p_height, and the c_Node2d base. That matches how Board and BoardTile already treat framework types.

Behaviour must not drift. The focus index comparisons stay i==m_focusRow-m_offsetInRows. excludeFocusedTile still skips that index before comparing with compareTo(theLetter)==0. In both shift loops the phantom is still overwritten on each pass, so only the last moved tile gets one. Tiles are still placed at m_tileHeight*(i+0.50f). After the loops the phantom is added as a child and animated out, the new first tile is animated in, and m_phantom is reset to null. clone() has to return a BoardTile for the m_phantom assignment to compile. BoardTile appears to provide clone, but its exact signature still needs a look.

Some things outside this class still need checking. m_tiles is a list type whose p_Get2, p_RemoveFirst, p_RemoveLast and p_GetFirst must return BoardTile, and whose p_Add8, p_AddLast2 and p_AddFirst must accept it. I need to confirm that its element type was updated too. PuzzleData.getFocusRow must exist as a static method taking the tile count. c_UIGraphics.m_COLOR_W_ORANGE and m_COLOR_GREY_64 keep their current names, as BoardTile itself uses m_COLOR_GREY_64.

For testing, the first check is that the board assembles. A column of several tiles should report the focused letter from the expected row. Only that row should be orange with default text, and the rest should be grey. p_getTileWithLetter should find a letter outside the focus row when excludeFocusedTile is true, and return null when only the focused tile matches. Shifting by a negative and by a positive offset should rotate the list in the right direction, leave tiles at their row centres, and run the out/in animation once, with no phantom left behind afterwards.